The sync-failure notification in SyncReceiver is built with single-letter builder calls such as z, w, k, j, C, i, f, s, h, and style.h. Nobody can tell what each call sets without looking it up. Rewrite the notification-building code with readable calls that say what they do, keeping the notification's look and behaviour the same, so it can be maintained safely.

SyncReceiver builds a NotificationCompat.Builder on the app's notification channel. It sets the ticker, the stat_sys_warning small icon, the title and text, the time from TimeUtils.currentTimeMillis(), the content intent, a BigTextStyle carrying the error, auto-cancel on, and ongoing off. It applies a theme color only when UiUtils.getColor returns something other than -1, then posts under id 19092. All of this runs through letter-named methods whose meaning I have to infer from the arguments. The arguments line up with setTicker, setSmallIcon, setContentTitle, setContentText, setWhen, setContentIntent, bigText, setAutoCancel, setOngoing and setColor.

I'm keeping this a strict rename, with the same call order and the same -1 guard. OnlineDownloadService gets the same mapping, where the cryptic b() becomes build(), so the two files stay consistent. I'm not adding a shared notification helper. That would change structure beyond the readability fix. A test could capture the posted Notification and check the ticker, title, text, auto-cancel and big-text content. It should also check that the color is left at the default when the lookup returns -1.